The report classes are hard to read because their names say the wrong thing. InformeGenerico's constructor takes an argument called id_mens, a message id, but stores it as id_plan, the report plan id. The session argument has the one-letter name i. The method that fetches the report generator is spelled getGEneradorInformesEJB, with a stray capital. The positional parameter list sent to the generator is called Objal. The names should match what the values are, and the getter should be spelled getGeneradorInformesEJB so subclasses call it by a sensible name. Behaviour must not change.

Right now InformeGenerico's constructor receives id_mens and i and assigns them to this.id_plan and this.isu. The parameter name suggests a message id, but the field, and its later use at index 3 of the generator list ("id del plan de informe"), show it is a report plan id. The generator getter is public and spelled getGEneradorInformesEJB. The 11-entry list built for InfoProceso is a local named Objal. Nothing here is broken at runtime, but every reader has to map these names back to what they hold. For the getter, that cost spreads to every subclass that calls it.

I plan a pure rename. The constructor parameters become id_plan and isu, matching the fields they fill. The getter becomes getGeneradorInformesEJB. The list becomes alParamGenerador. I considered keeping the old getter as a deprecated alias, but it would keep the misspelling alive. The callers I can see are subclasses in the same area, so I would rather update them directly. I also must not touch the list's contents or order. The comment says the generator reads it by position: index 2 is an empty string, indexes 4, 5 and 8 are false, and index 7 is the destination language or the session language code as a string. Only the variable name changes; each add call keeps its index and value.

Because the getter is public, each call site has to move with it. InfLlistaActivaEnviats, InfReclamaResultOferta and InfCartaTxtLibre call it and pass id_mens through their own constructors, so I rename those parameters to id_plan as well. The javadoc in InfReclamaResultOferta should say "id del plan de informe". While I am in those files I will tidy a few more local names in the same spirit, such as listacodigosResultados becoming listaCandidatos and etg becoming entidades. MensajeGenerico is different: its id_mens really is a message id, so it keeps that name, and only i becomes isu. There may be other callers of the old getter name elsewhere in the project, and code that resolves it by name would not fail at compile time. I still need a project-wide search for getGEneradorInformesEJB before finishing.

No dedicated test is required, since behaviour should be identical; the main check is that everything compiles. If I add one, it should confirm that the InfoProceso built by InformeGenerico still holds a list of 11 entries in the same order. It should check the plan id at index 3, the empty string at index 2, false at 4, 5 and 8, and the language fallback at 7 when idiomCom is null.